The renderer turns each dialog command from the native side into a bare number, such as 0, 1 or 100 to 121, before posting it to the activity. The activity has to agree with those numbers by hand, and the list is not in order: the reconstructed-game dialog uses 120 while consent uses 111. That makes it easy for the two sides to drift apart and open the wrong dialog. I want the dialog identifiers named once and shared by sender and receiver, with every dialog keeping its current numeric value so behaviour does not change.

Right now the renderer's command switch fills `dialogMessage.arg1` with hard-coded integers. The sign-in dialog gets 0 and share score gets 1. The IAP, app-started, music, interstitial, adverts, exit, leaderboard, privacy and rate dialogs run from 100 to 110. Consent, the name editors, tournament, results and channel dialogs take 111 to 119. Reconstructed is 120 and debug info is 121. Any command not listed returns early. The activity side, probably in `displayDialog`, has to match on the same numbers. Nothing ties the two together except the comment saying the UI handler depends on these exact values.

The root problem is that the dialog identifier has two owners. The activity decides what each number means, and the renderer just copies numbers into messages. I'm already replacing the bare `msg.what` cases in the activity's handler with `AppRenderer.EJniMsgShowDialog` and `AppRenderer.EJniMsgLaunchMarketPlace`, and cleaning up other magic numbers there, such as the layout params and the channel loop bound `ServerChannelInfo.KMaxClubChannels`. The dialog ids are the obvious next step.

I'm putting the constants on `WordUpFree` instead of `AppRenderer` because the activity is the consumer that interprets them. The message-type codes live on the renderer, which defines the message kinds. Keeping each constant with the side that gives it meaning seems right. An enum would be tidier, but `Message.arg1` is an int, and the activity's switch almost certainly needs compile-time int constants. So plain `static final int` fields are the practical choice. The renderer then refers to `WordUpFree.KDialogIdSignInSignOut` through `WordUpFree.KDialogDebugInfo`.

The main risk is the values. Every new constant must equal the number it replaces, including the out-of-order ones: `KDialogIdReconstructed` is 120, `KDialogIdConsent` is 111 and `KDialogDebugInfo` is 121. I'll keep the existing comment about that ordering, since the new names hide the numbers. Some names differ from their command names. `EJniShowDialogInterstitialAd` maps to `KDialogIdShowInterstitialAd`, and `EJniShowDialogExitRequested` maps to `KDialogIdExitApplication`. Those names need to be declared in `WordUpFree` exactly as I reference them. The last four, `KDialogTournamentScore`, `KDialogStartChannels`, `KDialogStopChannel` and `KDialogDebugInfo`, lack the `Id` infix. That is inconsistent, but it compiles as long as the declarations match. The `default: return;` path is unaffected.

Beyond declaring the constants in `WordUpFree`, the activity's own dialog dispatch should switch on the same constants, or the duplication just moves. I still need to look at `displayDialog` and any other place that checks `arg1` values, perhaps dialog callbacks that send results back. Any raw 0, 1 or 1xx there should move to the names too. The constants must also be reachable from `AppRenderer`, so they cannot be private.

A test should pin the mapping. For each `EJniShowDialog*` command, the posted message's `arg1` should be the same integer it was before, and the activity handler should open the matching dialog for that integer. Checking that the three out-of-order cases still produce 120, 111 and 121 would catch the most likely mistake. A quick check that the constants are distinct would catch copy-paste duplicates.